The ordering code in Note, and the helper that builds a random test note, use one-letter names like a, b, q, w and o. A reader has to work out what each value means, and the explanatory comment has to refer to those letters. Please rename these locals and parameters so the comparison logic and the test-note setup read plainly. The sorting behaviour must stay exactly as it is: empty-owner notes first, then by update time. Code elsewhere relies on this order. Similar unclear names in the sync code should get the same treatment.

In getTestNote, a random int between 1 and 10 (a) sets how many days back the note's date goes. A second random int, either 0 or 1 (b), decides whether the owner GUID is "1234" or empty. In compare, the first parameter is named o while the second is o2. The method returns 0 for the same instance or for GUIDs equal ignoring case, as long as both GUIDs are non-null. It then computes q as o2IsEmpty.compareTo(o1IsEmpty) and w as the updatedAt comparison, and returns w when q is 0, otherwise q. compareTo works the same way, except its updatedAt comparison is reversed, so the most recently updated note comes first.

The problem is readability, not behaviour. The Boolean locals are already called o1IsEmpty and o2IsEmpty, but the parameter is o, so the pairing breaks down. The comment above the Boolean comparison has to talk about "o" and "q" to explain the order. I'll rename o to o1 to match o2 and the o1IsEmpty local. q becomes ownerOrder and w becomes updatedAtOrder, in both compare and compareTo. In getTestNote, a becomes daysBack and b becomes ownerChoice. I'll update the comment's worked example to use o1 and ownerOrder so it still matches the code.

I'm deliberately not restructuring the logic. I could extract a shared helper, since compare and compareTo compute the owner order the same way. I could also switch to Comparator combinators. But either one risks a subtle change in ordering, especially given the reversed updatedAt direction in compareTo. A pure rename keeps each method's expressions identical, so the result for every input pair is unchanged. Any question about how the two methods differ is a separate discussion and doesn't belong in a naming cleanup.

Edge cases are about keeping semantics intact. The Boolean order must still be false before true, computed as o2IsEmpty.compareTo(o1IsEmpty), so a note with an empty owner sorts ahead of one with an owner. The null-GUID guard in compare stays, as does the expectation that updatedAt is non-null on both notes. In getTestNote, the range r.nextInt(10) + 1 and the ownerChoice == 1 test must stay as they are. The same kind of rename applies in UserInformationSyncObject, where the local userAccount actually holds a UserInformation. Renaming it to userInformation is mechanical, but every setter call and the later hand-off to the DAO need to use the new name. Other sync objects probably have similar leftovers, which I should check as I go.

A test should pin the current ordering so any accidental change shows up. compare should return 0 for the same instance and for GUIDs differing only in case. Between two notes with owner "" and "1234", compare should put the empty-owner note first, and compareTo should too. When both owners are empty or both set, compare should order the older updatedAt first and compareTo the newer first. For getTestNote, the owner should always be "1234" or empty, and the date should fall between one and ten days before now.